When location fixes arrive close together, a slow reverse-geocode for an older fix can finish after a newer one. The older result then overwrites the newer location. The published location should always reflect the most recent fix, never a stale one that resolved late.

Right now onFix launches a coroutine for every fix. Each coroutine awaits reverseGeocode and then writes a LocationInfo into state unconditionally before calling updateLocation(false). Nothing ties a result to the order its fix arrived in. If geocoding for fix A is slower than for fix B, A's name and coordinates land last and stay there, and updateLocation runs with outdated data.

I'll stamp each fix with a sequence number from an AtomicLong when it arrives. After geocoding, the coroutine compares its number with the current counter and only writes state if it still holds the newest fix. Otherwise it returns without calling updateLocation. I won't cancel the previous Job, because stale coroutines are cheap and a canceled geocode call may not stop promptly anyway. A debounce would delay every update. I do the check and the write inside synchronized(state) so a newer fix can't publish between them. A test should deliver two fixes whose geocodes finish in reverse order and assert that state ends at the later fix.